The consult DI module declares its Oneness request headers with a type and builder methods whose names (j_2, a, b, c) say nothing about what they do, so the code is hard to read and review. The provider should return Glide's LazyHeaders and build it through its normal builder, still carrying the "oneness-token" and "account_id" values from AccountUtils. The two API providers should use the current factory calls on ConsultApi and PrimeOnlineApi.

Today provideOnenessHeaders under the "OnenessServiceHeaderProvider" name builds its result with j_2.a(), adds two entries with b(...) and finishes with c(). What those calls do is unclear from their names, though the pattern reads as a header builder. I am switching to com.bumptech.glide.load.model.LazyHeaders with Builder, addHeader and build. That keeps the same two keys and reads them from the same AccountUtils properties, onenessToken and userAccountId. The return type of the binding changes, so every consumer of this named binding must change with it. AccountRepositoryFactory is one of them: it declares Factory<j_2> and calls ConsultModule.provideOnenessHeaders statically, so it has to become Factory<LazyHeaders>. Any injection site still typed as j_2 probably also needs a look. I am leaving the header values alone. AccountRepositoryFactory says each get() calls the module again, so values are read at provide time and not cached there.

The API providers currently go through ConsultApi.FACTORY.create and PrimeOnlineApi.FACTORY.create. I am moving them to ConsultApi.create and PrimeOnlineApi.createApi. Those entry points need checking in their own files, since the two names differ. A test should call provideOnenessHeaders with a stubbed AccountUtils and check that the result has exactly the two header keys with the stubbed values. If possible it should also cover a missing token or account id, because Glide's builder may handle that differently from the old one.